The screen for confirming several customs items at once does not work properly. Its list is built from the multiple-item model, but each row is bound as if it held single customs items, and tapping a row has no working handler. Every row should show its hawbNo in the import title, with its date, broker and state badge. Tapping a row should toggle its check icon and the item's clicked flag, and announce the change to accessibility services. The node info should describe the row's current check state. Users of this screen need to be able to select items reliably.

Right now `onBindViewHolder` casts every entry in `items` to `CustomsItem`. It also wires the row to a `CustomsItemClickListener` and a `CustomsItemAccessibilityDelegate`. This adapter, though, exists for the multiple-confirm flow, and its list holds `CustomsMultipleItem` objects. Those casts are therefore wrong for the data the adapter actually receives, and the click and accessibility classes belong to the single-item path. The local `tradeDirection` also uses `TradeDirection.IMPORT`, while `CustomsMultipleItem` now describes its import/export type with `IEType.IMPORT` in `hashCode` and `toString`. I'll align the local with `IEType` so the same notion is used throughout. It is only assigned here and never read, so this is for consistency.

The fix is to cast each item to `CustomsMultipleItem` everywhere the bind reads `hawbNo`, `date`, `broker`, `state` and `clicked`. I'll attach `ItemClickListener` and `CheckStateAccessibilityDelegate`, because those already know this adapter. The shared listener gets a kind 0 branch for this adapter. Given the per-bind `FlagHolder`, it flips `flagHolder.enabled` and `clicked` on `items.get(index)`, swaps the check drawable, and announces `accessibility_customs_check` or `accessibility_customs_check_close`. The delegate reads `clicked` from the item at its position each time node info is built. A separate listener class just for this screen would be possible, but the kind-switched listener is the pattern the codebase already uses for list rows. The title keeps the import template for every row, matching the item's fixed import type.

Some edge cases need a look. The listener updates `receiptViewHolder.checkImage`, while the bind sets the drawable on `checkView`. I need to confirm both refer to the same image view, or the tap won't change what the user sees. The `FlagHolder` is new on every bind, so its starting `enabled` value should agree with the item's `clicked` on a recycled row; I'll check how it is initialised. The badge code keeps relying on `state` being non-null. The delegate and listener both capture position `i`, so `items` must not change size under them.

A test should bind a row and assert the title, date, broker and initial check drawable. It should then tap once and assert `clicked` becomes true and the active drawable shows, then tap again and assert both revert. It should also check that the node's role description follows the item's current clicked state.